The static table that maps dump-archive file types to switch case numbers refers to its enum by an unclear name, `r.a.a.a.a.k.c_2.b`, rather than by the Apache Commons Compress type it is meant to cover. Nobody reading it can tell which enum it serves, and it is probably not tied to the real library type. It should index the dump archive entry type enum from Commons Compress directly. The nine constants, SOCKET through UNKNOWN, should keep their case numbers 1 to 9. This matters so the file-type switch reads clearly and follows that library.

Right now the static initializer sizes an int array by `r.a.a.a.a.k.c_2.b.values().length`. It then writes case numbers at each constant's ordinal: SOCKET 1, LINK 2, FILE 3, BLKDEV 4, DIRECTORY 5, CHRDEV 6, FIFO 7, WHITEOUT 8, UNKNOWN 9. The comment says that a constant added to the enum without a line here maps to 0. The logic is sound. The trouble is the name it keys on. That name says nothing about the enum, and it probably does not point at the Commons Compress dump entry type the switch sites work with.

I plan to swap every reference for `org.apache.commons.compress.archivers.dump.DumpArchiveEntry.TYPE` and leave the numbering and the comment as they are. I'll write the name fully qualified inline and not add an import. A bare `TYPE` would be vague in a switch map, and the related switch maps I'm updating alongside this one do the same thing, for example `java.nio.file.AccessMode`, `java.nio.file.StandardCopyOption` and `java.nio.file.attribute.PosixFilePermission`. Keeping this file consistent with them matters more than saving a few characters.

On edge cases: the table goes by ordinal, so reordering the library enum does no harm, because the array is rebuilt from `ordinal()` at class load. The length comes from `values().length`, so a new constant in a later library version still gets a slot. That slot holds 0 and lands in the default branch, which is the behaviour the comment describes. I need to confirm that all nine constant names exist on `DumpArchiveEntry.TYPE`. If one is missing, the class won't compile. The code that reads `$EnumSwitchMapping$0` should also be checked to make sure it passes a `DumpArchiveEntry.TYPE` value to `ordinal()` and not some other type. The neighbouring files move to renamed `FileSortOptions.By`/`Order` and `OpenAction`, so the whole set has to agree before it builds.

A test should load the class and check three things. First, the array length equals `DumpArchiveEntry.TYPE.values().length`. Second, each of the nine constants maps to its listed number, for example FILE to 3 and UNKNOWN to 9. Third, any constant outside that list, if there is one, reads 0. That pins the numbering the switch relies on and shows the table now keys on the real library enum.